The contact details bottom sheet is still tied to OrderViewModel. The other sheets in the shipping flow, such as the authorized recipient sheet, work against ShippingViewModel. The sheet is meant to share a view model with its hosting activity and write first name, last name and mobile back to it. It should use the same ShippingViewModel as the rest of the shipping screens, so its edits land in the state the activity actually reads.

Right now ContactDetailsSheet builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy, keyed on OrderViewModel. It passes a ViewModelStoreProvider, a CreationExtrasProvider(null, this) and a ViewModelFactoryProvider. getViewModel casts the lazy value to OrderViewModel. The save path also holds an OrderViewModel local once validateInputs passes. The class comment says the same thing. The sheet is meant to share its model with the hosting activity, so if the activity works with ShippingViewModel, this sheet writes into a different instance and nobody sees the data.

I'll switch every reference to ShippingViewModel: the Kotlin class passed to createViewModelLazy, the getter's return type and cast, the local in the save path, and the doc comment. At the same time I'll drop the CreationExtrasProvider argument so the call matches the four-argument form that AuthorizedRecipientSheetFragment now uses for ShippingViewModel. Adding a separate shipping model, or keeping OrderViewModel and syncing the two, would leave two sources of truth.

The setter calls on the model after validation need a look. I need to confirm ShippingViewModel exposes equivalent methods for first name, last name and mobile, because the names may differ from OrderViewModel's. The checkNotNull on the field values stays as it is, so a null value after passing validation still throws.

A test should open the sheet over a host activity, enter valid values, submit, and check that the activity's ShippingViewModel holds them. It should also check that the sheet and the activity resolve the same instance.